The HTTP layer scatters bare status numbers like 200, -1000 and -1002 across the call, response, callback and config code. Nobody can tell what they mean or keep them in sync. They should be replaced with named constants so the meaning of each outcome is clear and stays consistent.

Right now RealCall checks the connection's response code against a literal 200 to decide between reading the error stream and the body. Its catch blocks stamp -1002 on a SocketTimeoutException and -1000 on any other exception. The same -1000 is the default in Response.Builder and the failure code in StringCallback.onFailure. StringCallback and ConfigManager also compare against 200. These numbers only line up by coincidence. If someone changes one copy, callers like StringCallback quietly start misreading results. For the success case I'll use HttpURLConnection.HTTP_OK, which already exists and is exactly 200. For the two error codes I'll add ERROR_DEFAULT and ERROR_TIMEOUT on HttpClient with the same values, so every caller keeps seeing the codes it already sees.

Behaviour should not change at all. A test should pin down three things: a timeout still produces -1002, any other exception produces -1000, and a non-200 reply still goes down the error-stream path. The other literal 200 or -1000 uses that are updated alongside this probably still need a look to make sure none are missed.